The avatar upload test in ProfileTest runs under Robolectric's default legacy graphics, so it never exercises image decoding and scaling the way the real app does from the launcher. It should run with native graphics, to catch avatar bitmap problems that legacy shadows hide.

ProfileTest's avatarIsUploadedSetAndTheOldOneDeleted launches the app, starts ModifyUserInfoActivity, feeds it a picked image, and checks that the image is uploaded, set as the avatar and then replaced, with the old file deleted. It runs in whatever graphics mode Robolectric uses by default, which is probably legacy. In that mode bitmap decoding and drawing are stubbed, so the avatar path can pass even if real decoding or compression would fail on a device. The setup around the test probably writes a real image file through FileOutputStream, so native graphics would decode it for real.

I will annotate only this test with GraphicsMode set to NATIVE. I will not set it at class level or in AccountTestBase, because that would change the rendering mode for every other account test. I will also say in the Javadoc why this test uses native graphics. The test's assertions stay as they are: the upload happens, the avatar is set, and the old file is deleted after the replacement. Under native graphics those assertions now also depend on the bitmap being decoded for real.